The API provider classes in app.factory, AccountClientApiProvider among them, are typed against opaque names such as rn.b_2, cq.a_2, kr.x_2 and qd.a_2. From the code alone no one can tell that these are dependency-injection factories handing out an HTTP client, or what the null check at the end of get() guards. The classes should read in terms of the real Dagger, javax.inject and OkHttp types, so they are understandable and fit the rest of the injection code. Behaviour must stay the same.

AccountClientApiProvider implements rn.b_2 and keeps three fields typed cq.a_2<…>: one for RetrofitCache, one for kr.x_2, which get() names okHttpClient, and one for the base URL String. The constructor takes two raw cq.a_2 arguments plus a BaseUrlFactory. get() pulls the three values and passes them to ServiceFactory.create with their labels, the client and URL a second time, and the Api class. It then calls qd.a_2.R on the result before returning it. Going by how they are used, these names are probably Dagger's Factory, javax.inject.Provider, OkHttpClient and Preconditions.checkNotNullFromProvides. I'll switch to those directly. I won't add local aliases, because that would leave the indirection in place. The sibling providers (IqConfig, StoreStock, Shipment, Order) follow the same pattern and need the same treatment, and other files that construct these providers or pass raw providers in probably need a look too.

The first two constructor parameters stay raw Provider, as they are raw cq.a_2 today. A provider of the wrong type will therefore still fail only inside get(), with a ClassCastException. The third parameter stays BaseUrlFactory, so that class must be a Provider<String> for the assignment to compile. That needs checking, along with whether ProviderHub is one too. The ServiceFactory.create call, its argument order and the Api cast do not change. A test should build the provider with stub providers and confirm that get() returns the created Api unchanged, and that a null from create still raises the provides-method null error.